When the news database is upgraded in a fresh process, old tables keep their rows, and onUpgrade's rebuild does not give clean tables. After an upgrade, every configured table should come back empty, so stale data from the old schema never survives a version bump.

Today onUpgrade in NewsSQLiteOpenHelper drops only the names held in tableList and then calls onCreate. tableList starts empty in the constructor and is filled only by this instance's onCreate. In a new process that opens an existing database, SQLite calls onUpgrade without ever calling onCreate first. The loop then drops nothing, onCreate runs against tables that already exist, and the old rows stay. Keeping state on the instance cannot work here, because the instance never saw the creation.

The node list is the source onCreate builds from, so I'll drop every table it names. I'll take the list from context.getBuilderParser().getDBTableNodeList() and skip nodes that are not an Element, since those carry no name attribute. Using DROP TABLE IF EXISTS keeps this harmless for tables that were never created. The tableList javadoc no longer describes what onUpgrade drops, so that note should go. The test inserts a news row, calls onUpgrade from 1 to 2 on a fresh helper, and expects DBUtils.getNewsCount to return zero.